The accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers across the app and its tests reach through it for profileNo. The accessor should have a clear, descriptive name so readers know it returns the current login user.

Today App exposes the current user only through getUser_2(), which simply returns the user field. The suffix "_2" is unclear and gives no hint about what it returns. Every caller, such as the bookmark save and delete paths in SearchResultMainAdapter, the collection model, the sync service, the history presenter, MapActivity and the WeChat code, relies on it to mean "the logged-in user." I am renaming the accessor to getLoginUser rather than adding a second alias next to it. An alias would leave two names for the same field and keep the confusing one alive.

Behaviour must not change. The method still returns the same field, and call sites keep their existing isLogin() checks and null handling, such as MapActivity's user != null test. The rename breaks compilation for any caller not updated, so every call site must be switched, tests included. WeChatShareJobsTest should assert through the new name and still pass unchanged. The compiler will catch anything missed.